The sample app's main screen shows only the update offer inside the themed layout and has no xray diagnostics overlay. Testers cannot reach the xray reporting UI from this app. The wanted outcome is the screen's content wrapped in xray's scaffold, so diagnostics are available while the update offer stays as it is.

In onCreate, MainActivity sets content to a themed block that takes a seed color from LincColors and the Precision personality. Inside that block it places a Column holding UpdateOffer. No xray UI is present, so the reporter never gets a surface in this activity. I plan to wrap the existing Column in XrayScaffold and keep the Column and UpdateOffer unchanged inside it. The scaffold needs a reporter and a config. The reporter comes from the singleton XrayReporter.get(), and the XrayConfig comes from Koin through koinInject, so the config stays defined by the DI setup and is not built by hand here.

Because the scaffold sits inside the theme, it picks up the same colors as the rest of the screen. The Koin module probably has to provide an XrayConfig already. I still need to check that. If no binding exists, koinInject fails at runtime. I also need to check that XrayReporter is initialized before get() is called. A test should confirm that the screen launches and that UpdateOffer still renders inside the scaffold.